In the address search screen, each new POI search adds its results below the rows left over from earlier searches, so the list fills with stale, mixed results. Also, a search that comes back with no result or no POI list can crash. Each search should show only its own results.

Right now the POI result handler in SearchAddressFragmentAnim builds a list of KDLocationEntity from poiResult.getPois() and posts mBaseApapter.addAll to the UI thread. Nothing clears the adapter first, and the comment even says the rows from earlier searches stay. So results pile up across queries. It also calls poiResult.getPois().size() without any check, which throws if either the result or its POI list is null.

I'll clear the adapter inside the same runOnUiThread runnable, just before addAll. That keeps all adapter changes on the UI thread and makes the swap happen in one step. I'll also return early when poiResult or getPois() is null, and update the comment. With the early return, a null result leaves the old rows in place, while a valid result with zero POIs clears the list. The earlier code above the null check probably still needs a look to see whether it already handles a missing result. A test should run two searches in a row and check that only the second set of results shows, and should pass a null result and a null POI list and check there is no crash.